The coroutine lambda classes, among them the paging-flow error logger in the all-rooms view model, import coroutine, flow, function, result and unit types from packages such as continuation, flow, functions and coroutine. Those are not the real Kotlin runtime and kotlinx.coroutines packages. These classes should reference the actual Kotlin and kotlinx.coroutines types so they resolve and compile against the real libraries.

PagingErrorLogger is a SuspendLambda that implements Function3. It takes a collector, a throwable and a continuation. Per its doc it only logs and emits nothing, so an error ends the paging flow quietly. Its imports point at unclear packages: continuation.Continuation, flow.FlowCollector, functions.Function3, coroutine.CoroutineMetadata, suspension.CoroutineSingletons, result.ResultKt and lang.Unit. Nothing in the standard libraries lives at those names, so the class cannot link against kotlin-stdlib or kotlinx-coroutines. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function3, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. The annotation becomes @DebugMetadata with the same m, l, c and f values.

I am also parameterising Function3 as Function3<Object, Object, Object, Object> so the raw type does not cause generic warnings against the real interface. Sibling lambdas need the same retargeting, such as the track error logger, the recommendations merger and the listeners flow collector. Some of them also need their super(...) call moved to the first statement of the constructor. This file's constructor should get a look for the same issue. A compile against the real libraries is the main check. A test could confirm that invoking the logger with an error returns Unit and emits nothing to the collector.